The home invitation test in HomeJobTest is unreliable. The invitation manager is a process-wide singleton, so its state from an earlier test carries into a later one when the suite runs in a single process. After a sign-out, screens from the previous session also stay open, and a second invitation can arrive together with the expected one. The test should behave as a freshly started app would, and it should not depend on exactly one invitation request having been made.

Right now the test goes live in "邀请房", minimises, signs out and signs in again as 13800002622. It waits through app.pass(61_000) for the invitation dialog, accepts it with tvConfirm, scrolls the grid, waits again and then asserts that "/Live/GetHomePopRoom" was called exactly once. That count of 1 is fragile. LiveInvitationManager keeps instance fields in a singleton that survives between tests, and more than one invitation dialog can open at the same moment. The fix belongs in AppDriver's setup: copy the fields of a new LiveInvitationManager into the existing instance with reflection, so every test starts as a new process would. I copy the fields instead of replacing the singleton reference because other code probably holds onto getInstance().

In the test, I call app.closeScreens() after signing out so that no old screens survive into the new session. Before accepting, I close every other shown dialog that has an ivClose button, then record the request count. The final assertion then checks that scrolling and waiting after acceptance triggers no further GetHomePopRoom requests. It no longer pins an absolute total.